The widget test proves the widgets render, but not that their next and previous buttons actually do anything. A regression in how widget taps reach playback would go unnoticed. The test should also cover that tapping the widget's buttons changes the current station and keeps playback going.

Right now the widget settings test in WidgetsTimerEqualizerSettingsTest builds the full and small widget views and checks what they show. The small view has no widget_text. Then it broadcasts FILTER_NO_INTERNET to RadioWidget and RadioWidgetDark. Nothing clicks widget_next or widget_previous. The path from a widget tap to the media session is probably a pending intent delivered as a media button, and it goes untested.

I'll click widget_next on the full view and wait, with pumpUntil and a 5000 ms limit, until Preferences.getStationPlay(app) reaches 24. Then I'll click widget_previous and wait for 1. The jump from 1 to 24 and back suggests the list wraps around, which is worth pinning down. Finally I'll check with pumpUntilPlaying("Artist - Song") that a stream is actually playing, not just that the preference changed. Polling is better than asserting right away because the dispatch to the service is asynchronous.